Selecting a service customer by ID can fail when the customer list on the login data has not been loaded yet, or is null. Lookup should first make sure the customers are loaded and simply do nothing if none exist. Clearing the current customer should really clear it, not just reset client and customer strings.

Right now prepareServiceCustomer iterates loginDTO.getServiceCustomers() straight away. If nothing has filled that list yet, the loop either finds nothing or throws on a null collection. I want the lookup to load the customers itself via populateCustomers() before looping. If the list is still null after that, it should return early. I call the existing loader instead of asking every caller to load first, because this method is the single place that depends on the list. I still need to check that populateCustomers is cheap enough, or guards against repeated loads, to call on every lookup. The loop and its rule that the earliest matching id wins stay as they are.

setEmptyCustomer blanks client and customer on loginDTO, but it leaves this.serviceCustomer pointing at the old object. Later reads could then see a stale customer, so it should also set serviceCustomer to null. Tests should cover three cases. With a null list after population, the lookup returns without error. With a missing ID, no match is selected. After emptying, serviceCustomer is null and client and customer are empty strings.